The Robolectric tests for the cinema album screens (project picker, lists, actions, combine, screen grabs, play) leave loader work running after each test finishes. That leftover work can leak into the next test and make results flaky or order-dependent. Each test should end with its background loading fully settled.

Each of these test classes, ProjectPickerTest among them, builds activities with Robolectric over data from LibraryFixture. Nothing runs once a test method returns. Any loader or background task the activities started may still be pending. It can then finish during a later test, touch a reset fixture or the main looper, and make that test's outcome depend on ordering. The fix I want is one place that drains this pending work. I plan to add a settle() helper to LibraryFixture, which probably needs writing or checking, and have every test class call it from a JUnit @After method, which also needs the org.junit.After import.

I am putting this in @After rather than at the end of each test body because then no method can forget it, and it still runs when an assertion fails. Putting it in a shared base class would also work. But these classes have no common parent, and a small per-class hook is less disruptive than adding inheritance. The same hook has to go into ActionsTest, CombineTest, ListsTest, ScreenGrabsTest, ProjectTest, TopActivityTest and PlayAndNoGrantTest. settle() has to be safe to call when nothing is pending. CombineTest uses a CountDownLatch, so settle() must not block on that indefinitely. The tests should pass both alone and in any order.